Toast severities are wrong across the CRM and sign-in screens. A successful customer sign-in confirmation shows a red error toast, and the missing-customer prompt looks like neutral info. Each toast should match what happened: success for success, warning for user omissions, error for failures.

In CustomerSignConfirm, the onSuccess callback shows the server message through ToastUtils.showError. It then sets RESULT_OK, so the user sees a failure styling on a record that was in fact submitted. In manual mode, when customerId is null, the check handler returns true with ToastUtils.showInfo(R.string.please_choose_a_customer). That is a required selection the user skipped, so it belongs at warning level, not info. I'll switch the first to showSuccess and the second to showWarning.

This has to be consistent across the app. The same pattern appears in AddCustomer, AddFollowUpRecord, MyCustomer, CustomerDataModify and TrajectoryAndSignIn. There, success toasts move to showSuccess, empty-input prompts to showWarning, and server-side failures from showWarning to showError. I shouldn't stop at this one file. Other callers of ToastUtils probably need the same review. A test should pin down that a successful submission shows a success toast and sets RESULT_OK, and that a null customer shows a warning and sends no request.